The buff class and the action classes still use the old ECS Entity type. They call `remove()` or `destroy()` and treat `id == -1` as a dead hero. Now that the project is moving to the Artemis entity type, this code has to build and behave the same against the new Entity API.

Today OxBuff imports `com.ecs.Entity`. It drops its visual effect with `effect.remove()` and nulls the field. In its update it decides that the front entity is gone when `GameState.fontE` is null or its `id` is -1, and then it clears `active` and returns false. Under Artemis, liveness is reported by `isActive()` and removal is done with `deleteFromWorld()`. So the import, the release call and the liveness check all have to move over. The null guard stays, because `fontE` can still be null.

The behaviour should stay the same. A missing front entity still stops the bonus without touching the sprite. `releaseEffect` still deletes the effect and nulls it, so a second call does nothing. The same swap is needed in SweepHitbox, BladeSlash, CollectAction and MagicOrbSpell, and probably in other files too. A test should check that an inactive `fontE` ends the buff, and that releasing twice is harmless.